The service group list does not highlight the right group as the user scrolls. The selected-index collector is handed the full group objects, but it works with group ids. It should receive the ids so the current group id can be matched against the list and the correct selection reported.

ServiceGroupCollector watches listState.firstVisibleItemIndex through snapshotFlow, drops repeated values with distinctUntilChanged, and passes each index to a SelectedIndexCollector. That collector is built from groups, groupId and a wrapper around onSelect. The callback wrapper is an odd-looking object of type V2.c_2 whose invoke casts its argument to Int. The collector probably compares the visible position's entry with groupId. If it does, a ServiceGroupBrief object can never equal an Int id. The selection check would then silently fail instead of erroring, because the constructor's list parameter probably has a loose element type.

The fix is to map the groups to their ids before constructing the collector. Changing SelectedIndexCollector to understand ServiceGroupBrief would couple it to that type, so I prefer mapping at the call site. The header comment is updated to say ids. The map runs once per call, not per emitted index. I still need to check that SelectedIndexCollector indexes the list by the raw visible index. I also want to check how it handles an index beyond the list, for example a trailing item. A test should scroll so a given group's item is first visible and assert onSelect receives the expected value.